Several classes lean on a helper class from the androidx.fragment.app package whose class and method names are single letters. Calls such as a one-letter class with a one-letter method and a number argument tell a reader nothing, and the code comments have to repeat the same cryptic names to explain behaviour. I want the helper class and its three methods used here (random number, append several items to a list, build a list from items) renamed to descriptive names, with every caller and comment updated and behaviour left exactly as it is.

Today the methods in this class reach for three helpers on a class imported as androidx.fragment.app.e. The call e.d(n) hands back an int that feeds the "Useless calculation" expressions, e.z(list, a, b, c, d) appends four strings to an existing ArrayList before it is shuffled, and e.p(a, b, c, d, e) builds a fresh ArrayList from five strings. The surrounding code and comments make these roles fairly clear, but the names themselves do not, so anyone reading printListChoice, buildSummary or calculateDate has to work out from context what each call does.

The need is purely readability. Comments such as the one in calculateDate, which warns that a zero result from e.d(197) would make the division throw ArithmeticException, end up carrying the cryptic name along, so the explanation is only half useful. I plan to rename the class to SharedHelpers and its methods to randomInt, addAll and newArrayList, which describe what each call site already relies on, and to keep the class in the same androidx.fragment.app package so only the simple name in each import changes.

I could instead leave e alone and add a small wrapper class whose methods just delegate to e.d, e.z and e.p. That would spare the other call sites, but it leaves two names for the same thing and lets new code keep calling the single-letter ones. A straight rename gives one name everywhere, and since the helper appears to be project code rather than a library, I can change it in place. The cost is that every caller has to move at once.

That reach is wide. The same import and the same single-letter calls appear in ListShuffleDemo, NoiseDemo and at least one more class, and further files probably use them too. The helper class itself has to be renamed, and so do its methods. I also need to search comments and javadoc for e.d, e.z and e.p, not just code, because several comments name them directly. One example is the javadoc in ListShuffleDemo that mentions "two e.d results", and comments in this class name them too. Any leftover reference to the old names in code will fail to compile, which helps. Leftovers in comments will not, so those need a careful search.

On edge cases, the rename must not touch semantics. Whatever range randomInt produces is the range e.d produced. The existing comments say a zero divisor would throw ArithmeticException, and I will keep those comments accurate rather than guess at the bounds. Integer overflow in first * second and truncating division stay as they are. The order of additions before ListUtils.shuffle also stays the same, so the comments about which entries can be picked still hold. I should also check that the new name addAll does not clash with a method of the same name elsewhere in that package. It is static and called through the class name, so a clash with Collection.addAll seems unlikely to matter, but it is worth a look.

For testing, the main check is that the project compiles with no remaining references to the old class or method names. A small unit test should pin down the contracts the callers depend on. newArrayList should probably return a mutable list holding its arguments in order. addAll should probably append its arguments in order to the given list. randomInt should return an int, and the test should assert whatever bound the existing implementation guarantees, once I confirm what that bound is. Behaviour of the Diagnostics methods themselves should stay the same.